Moving focus with a key press into a view outside the current one crashes with an IllegalStateException ("Invalid rect") when there is no previously focused rect. The focus move should still go through without a rect, so navigation stops crashing in that case.

Today, in FocusKeyHandler, once nextViewFound is non-null, the handler turns previouslyFocusedRect into offsetRect and then runs a check that throws "Invalid rect" when that rect is null. The comment says this path is only reached after a view outside this one has been found. So the crash happens only when a real target exists. The null rect is a legitimate state, such as when nothing had a focused rect before, and it should not be treated as an invariant violation.

I will drop the check and let offsetRect stay nullable. The window-coordinate translation only needs to run when a rect exists, so the offset becomes a safe call. The location reads can stay as they are. The focus requests that follow then receive a null rect. I still need to confirm that each branch of the `when (nextViewFound)` dispatch accepts a null rect. A test should send a key event with no previously focused rect and assert that focus moves without an exception. A second test should confirm that the rect still shifts by the window-location difference when a rect is present.